Logging in the device-scan and crypto code goes through several separate Logger classes: logging.Logger in ScanResultStub, findutil.Logger in FoundDeviceImpl, and app.crypto2.Logger in the cipher code. Each has its own import and possibly its own output and filtering, so the scan, connection and key-handling traces cannot be read or controlled as one stream. All of these call sites should log through the single shared logger in app.util2. Tags, levels and message text must stay the same, so existing log filters and anyone reading the logs see identical output.

Right now ScanResultStub imports logging.Logger and calls its static debug, info and error methods, always with the tag "ScanResultStub" and a concatenated message. It logs at the start and end of BLE and Wi-Fi callbacks, around each listener dispatch in the notify helpers, for the bundle "type" in the message handler, for null or empty inputs such as a missing device, empty MAC or empty SSID, for the listener count before each dispatch loop except the BLE one, and in replaceListener. The neighbouring classes do the same thing with other Logger classes. The crypto code uses app.crypto2.Logger, and FoundDeviceImpl uses findutil.Logger. The problem is not what any single line logs. It is that the same kind of trace goes through three unrelated logging entry points.

I want one facade, TwsLog in app.util2, and every call site switched to it. The least risky way is a mechanical swap. I change the import and the class name at each call and keep the method name, tag string and message exactly as they are. I considered routing each old Logger class through to the new one, which would leave the callers untouched. That keeps three names around for one job, though, and the next person would still have to guess which import to use. Changing callers directly removes that confusion.

Before I commit to the swap, I need TwsLog to have every overload these callers use. In ScanResultStub the calls are only debug, info and error with two strings. The cipher classes need more. PlatformCipher calls debug and error with a cipher-state object between the tag and the message, calls warn, and calls warnWithThrowable with an exception. CryptoEntryV3 calls error with a trailing exception. I still need to check that TwsLog has matching signatures and that the state-object and throwable variants format the same way the crypto logger did. Otherwise the call sites will either fail to compile or quietly change their output.

The edge cases are mostly about imports. UrlParamUtils sits in package app.crypto2 and used Logger without importing it, so it needs a new import line and not a replacement. In PlatformCipher, the other app.crypto2 imports such as HexUtil, KeyMonitor, KeyPacket and NetUtil stay, and only the Logger import goes. The caught exception in each ScanResultStub dispatch helper still goes through toString into the message, so nothing about exception handling changes. Each catch keeps the level it has today. I also need to search the rest of the project for remaining references to the old Logger classes so that no file is left half-migrated. I should also decide whether the old classes can be deleted once nothing refers to them.

Other files have to follow the same pattern: PlatformCipherProxy, PlatformCipher, UrlParamUtils, FoundDeviceImpl, CryptoEntryV3, and probably more in the scan and crypto modules. FoundDeviceImpl is worth handling in the same pass. It calls ScanResultStub.replaceListener, so its setResultListener trace and the stub's "add listener" trace should end up in the same place.

For testing, the main check is that the build compiles with none of the old Logger imports left. Beyond that, a test that captures TwsLog output while driving ScanResultStub would pin down behaviour. It could add a listener through replaceListener and feed a BLE result, a null device, and an empty-SSID Wi-Fi result. It should then assert that the tag is still "ScanResultStub" and that messages such as "notifyBle: device is null" keep their level and text. A similar check on PlatformCipherProxy's "classLoader is null" and "target is null" errors would cover the crypto side.